The comment-screen retry listener implements an interface called `d_2`, takes an `a_2` argument and overrides a method named `a`. Nobody can tell what it hooks into. Expressed in terms of the load-more handler API it actually uses, the retry behaviour would be clear at a glance and maintainable.

Right now `CommentRetryListener` implements `d_2` and overrides `a(a_2 event)`. On each call it tells the activity's comment view to `setCommentLiked` with false for the moment and comment ids from `MomentCommentReplyActivity`, and it ignores the event. Those are the load-more handler and container types under unclear names, so I'll switch the imports to `in.srain.cube.views.loadmore.LoadMoreHandler` and `LoadMoreContainer` and rename the override to `onLoadMore(LoadMoreContainer event)`. The body stays exactly as it is. I'm not adding an adapter or wrapper on top of the old names, because that would just keep the confusion alive.

This only compiles if every other implementer and caller moves to the same names together. That includes the notice, at-me, forward, like and reward listeners, `MyCommentsRefreshListener`, `SnsLoadMoreListener` and whatever registers them. I still need to check that nothing else refers to `d_2`. A test should confirm that firing `onLoadMore` with any container, including null, still calls `setCommentLiked` once with false and the activity's ids.